The settings fragment imports its dialogs (CommonDialog, DeleteAccountDialog, LoginPromptDialog) from com.bravira.wssy.view.dialog. The project is consolidating dialogs under one widget package. This screen should point at that location so it keeps compiling and shares the same dialog implementations as the other screens.

Right now this settings fragment, which inflates FragmentSettingBinding, pulls CommonDialog, DeleteAccountDialog and LoginPromptDialog from com.bravira.wssy.view.dialog. Other places point elsewhere. The compass fragment uses com.bravira.wssy.common.dialog.CommonDialog, and BaseActivity uses the view.dialog package. The dialogs now live together in com.bravira.wssy.widget.dialog as plain AlertDialog subclasses. Imports that still point at the old packages will probably stop compiling once those classes go away. The fix here is to point the three imports at widget.dialog. No relocation or aliasing is needed.

I also have to check how this fragment uses the new classes. CommonDialog exposes setTitleText, setContent, setConfirmText, setCancelText and setConfirmListener, and there is no setMessageText. BaseActivity's call moves to setContent, so any setMessageText call in this file probably needs the same rename. DeleteAccountDialog exposes setOnDeletedListener, and LoginPromptDialog exposes setOnLoginListener. A build of the module is the main check. A quick manual run of logout, account deletion and login from settings would confirm the dialogs still behave.